The capture screen can crash or end up in a bad state when something goes wrong. Pressing OK on a capture that cannot be cut into a picture crashes after the "Unsupported image file" message. Pressing Retake after leaving the app during review crashes because the camera is gone. A failed gallery pick seems to leave the chooser unusable. Files that fail to write stay behind as broken images, and edited pictures that never saved still appear in the grid. Image files are opened for decoding and never closed. Each failure should leave the screen usable, with no broken files or thumbnails.

On OK, the capture handler saves the captured bitmap and passes the path to GetImage. Then it reads finalBitmap's height and width straight away. GetImage returns null when decoding or cropping fails, and it has already shown the user a message by then. The comments near the crop say a portrait frame gives createBitmap a bad y or width, and GetImage then reports "Unsupported image file". So a portrait capture shows the toast and then crashes on finalBitmap.getHeight(). I'll wrap the print, the second save and the StartImageRemaker call in a finalBitmap null check. Everything after it, such as hiding okLayout, still runs, so the screen goes back to the camera. I won't add a second message, because GetImage has already given one.

Retake calls preview.mCamera.startPreview() with no check. If the user leaves during review, onStop probably releases the camera, and on return the surface may not have a new one yet. A null check like the one OK already relies on is enough. The button visibility and previewClosed still reset, so the user sees the capture button and the camera returns when the surface comes back. Trying to reopen the camera here would repeat work the preview surface already does.

In the chooser path, both catch blocks around imageChooserManager.choose() only print the stack trace. imagechoose is probably cleared before the choose call to stop a double launch. If choose throws, nothing sets it back, and the gallery button probably stays dead. Setting imagechoose=true in both catches restores it. I still need to confirm where the flag is cleared so that true really means "ready".

For files, the decode helpers pass a new FileInputStream straight to decodeStream and never close it. This happens twice in the crop routine and once in the bounds-only decoder. I'll keep each stream in a local and close it after the decode. Since close throws IOException, those catches widen from FileNotFoundException to IOException. In saveBitmapToSdcard, bos.close() moves into a finally block so the stream is closed even when flush throws an IOException. The FileNotFoundException and IOException handlers delete tempImagePath, so a half-written file doesn't stay on disk. The path is still returned, as before, so callers have to check exists(). A null bitmap still only hits the NullPointerException catch, so that case leaves an empty file rather than deleting it.

That is why the edited-picture branch changes. It now adds capturedBmpPath to imagepathArray and calls setEditedBitmap only when the file exists. Grid slot i is rebuilt from path i, so skipping the append keeps the grid and the array in step. The OK path already checks file.exists() before StartImageRemaker. ImageCropper and ImageDisplay have the same save pattern and need the same finally-close and delete, plus existence checks in their callers. ImageCropper should also refuse a crop when nothing was loaded.

For tests, the portrait case takes a 480 by 640 JPEG through jpegCallback and presses OK. The latest toast should be "Unsupported image file", no activity should be started, the capture button should be visible, and the camera should still be previewing. The Retake case captures, runs the controller through pause, stop, restart and resume, then clicks retakeLayout. It should find okLayout gone and buttonClick visible, with no crash.